SupportDialog, the support sheet used by the world transfer screens, hands a SheetState to its dismiss callback. Every caller then has to opt in to the experimental Material 3 sheet API just to close it. Callers should get a plain no-argument dismiss callback with no opt-in.

SupportDialog is a thin wrapper that forwards its parameters straight to SppBottomSheet. Its onDismissRequest has the type (SheetState) -> Unit. SheetState is marked ExperimentalMaterial3Api, so each world transfer screen that passes a lambda of that type probably needs its own @OptIn. That is true even if it ignores the state and only flips a "show" flag. The wrapper already carries the opt-in, so the experimental type should stay inside it.

I am changing the parameter to () -> Unit and adapting it at the call site by passing SppBottomSheet a lambda that drops the state and calls onDismissRequest(). The @OptIn on SupportDialog stays because SppBottomSheet still takes the state-bearing callback. I am leaving SppBottomSheet's signature alone, since other callers may use the state. Existing callers of SupportDialog that wrote lambdas taking a parameter still need a look and will have to drop it, along with any @OptIn they carried only for this. A test should check that dismissing the sheet calls the no-argument callback exactly once.